Home tabs break when a channel name contains a comma or an ampersand. The app caches the tab list locally as a delimited string. When such a tab is read back, it splits into the wrong fields. The name gets truncated, or parsing the id or index fails. Offline startup, which relies on that cache, then shows wrong tabs or fails. The wanted outcome is that a tab called, for example, "美食, 饮品&甜点" appears intact both online and on a later offline start.

Right now StartActivity builds homeTabsString by joining each tab as id, name and index with "&", and ending each entry with ",". It then saves this through session.setHomeTabs. Two places read it back: the local-cache path and the path right after saving. Both split on "," and then on "&", and take t[1] as the name with t[0] and t[2] passed to parseInt. The name is written raw, so a name containing "," breaks one entry into two. A name containing "&" shifts the fields, so t[2] ends up as part of the name and parseInt throws. The id and index are numeric and never contain the delimiters, so only the name needs protection.

I plan to escape the name when writing with Uri.encode and reverse it with Uri.decode in both read paths. Uri.encode percent-encodes "," and "&", so the split is correct again, and it handles non-ASCII names fine. I'd rather not switch the cache to JSON or another delimiter. Any delimiter can still appear in a name, and a format change is larger than needed. One edge case: a cache written before this fix has raw names. Decoding those is mostly harmless, but a literal "%" in an old name could decode oddly. That is probably acceptable. The comment above the parsing also needs to say the name is stored encoded. A test should rename a category to include both ", " and "&" and start online, then check that the tab shows up exactly. It should then start offline and check that the same tabs appear.